The promo types still import the boolean helper `isTrue` from `app.sdk.core.utils` and call it as a wrapping function. The helper is now wanted from `app.utils` as an extension on nullable Boolean. The promo classes should build against that and read as `x.isTrue()`.

In `BasePromo`, after the interceptors run, `intercepted` is a nullable Boolean taken from `isConsumed`. It is null when no interceptor matched. The code calls `isTrue(intercepted)` and notifies `activityListener.onPromoAction` only when the result is not true. `DialogPromo` and `ActivityResultPromo` use the same old import and call style in their `isSameActivity` checks. They rely on null meaning false, since `activityClass` or `componentName` may still be unset.

I change the import to `app.utils.isTrue` and turn each call into the extension form on the nullable expression, for example `intercepted.isTrue()`. The null and false handling must stay the same. That holds if the new helper returns true only for a non-null true, which is worth checking where it is defined. I also need to search the rest of the module for leftover `app.sdk.core.utils` imports. A test should pin down that a null or false interception still forwards the action, and a consumed one does not.